The view binder for the channel list holder repeats every view type by hand: each lookup result is cast to View and then again to ImageView or TextView, even though the finder already yields the right type for the target field. This noise hides what the binding does, triggers redundant-cast warnings, and keeps imports around only to serve those casts. The binder should read cleanly and bind the same five views with the same error text when an id is missing from the layout.

Right now `bind` fills `mImage`, `mTitle`, `mSharedBy`, `mFavIndicator` and `mOnlineStatus` by calling `finder.findRequiredView` with the id and a "field '…'" description, and for all but `mFavIndicator` it passes that result to `finder.castView`. Every result is wrapped in an explicit `(View)` cast, and the outer call is cast again to `ImageView` or `TextView`. If `findRequiredView` and `castView` are generic in their return type, which is probably the case for the ButterKnife version in use, the compiler can infer the type from the field being assigned, so all of these casts add nothing.

I plan to drop the casts and let inference do the work, keeping the same ids, the same description strings and the same order of calls. Once the casts are gone, `View`, `ImageView` and `TextView` are no longer referenced here, so their imports go too. I could instead keep just the outer cast for readability, but that still leaves a warning and keeps imports alive only for show. `mFavIndicator` stays a direct `findRequiredView` result with no `castView` step, as the comment says. That only compiles if `findRequiredView` itself returns an inferred type, or `View` assigned to a `View` field. I still need to check the `Finder` signatures in the library version the project depends on, because if `castView` returns plain `View` the code stops compiling.

Runtime behaviour should stay the same. A check should confirm that binding a real channel item layout fills all five fields with the right view types. It should also confirm that a layout missing one of these ids still fails with the message naming that field.